The codebase logs through several parallel loggers. Some files use a `Logger2` in the `logging` package, some use `app.logging.Logger2`, and others use `app.logging.Logger`. The looping video view, the context extensions, the fullscreen loader helpers, the SVG loader, the animator callbacks and the dialogs each pick one of them. Anyone adding log lines has to guess which facade is current, and output may be routed inconsistently. We want all of these call sites on one shared logger, with the same messages, levels and arguments as today. That way logging behaves uniformly and the older duplicates can eventually be dropped.

The video view's state setters log through `Logger2.d` whenever `currentState` or `targetState` actually changes. Identical assignments return early, so only real transitions are logged. `openVideo` logs when it bails because the uri or surface is null, and when it creates the player. On failure it calls `Logger2.e` with the exception. The MediaPlayer and SurfaceTexture callbacks log through `d` and `w`, and so does the scaling code. The logging calls are the only dependency this class has on the old facade: one import and a set of `d`, `w` and `e` calls.

The trouble is spread across the project rather than inside this class. The same facade appears under at least three names: `logging.Logger2`, `app.logging.Logger2` and `app.logging.Logger`. I want every caller to import the single `logging.Logger`. The simplest and least risky move is to swap the import and the receiver name at each call site, and keep each message, level and argument list exactly as it is. I'm choosing this over a type alias or a thin forwarding object named `Logger2`. An alias would keep the old names alive and hide which logger is really in use, and it would not remove the confusion this work is meant to end.

Because the change is mechanical, the risk sits in overload and signature compatibility. The video view relies on a varargs `d(format, vararg args)` with positional specifiers like `%1\$s` and `%2\$d`. It relies on `w` with the same shape, and on `e(throwable, message)`. Elsewhere, the SVG loader calls `d` with only an exception. The context and animation helpers call `log(message, args)`, and the illustration dialog goes through `Logger.instance.log`. I still need to confirm that `logging.Logger` exposes all of these: the throwable-only `d`, an `instance` accessor, and `log`. Formatting also has to behave the same, so the positional specifiers keep resolving against the passed arguments.

The other files need the same treatment in this pass. That covers the context extensions (`getResourceIdentifier`, `restartApp`), the two fullscreen loader helpers for `FragmentActivity` and `Window`, the SVG drawable loader, the animator callback helper, the illustration dialog, and the two Syreno dialog files that currently import `app.logging.Logger`. After that, I should search for any remaining `Logger2` or `app.logging` imports. Whether the old classes can be deleted right away depends on whether anything else still uses them, and that needs a look before removing them.

Edge cases are mostly about not changing behaviour by accident. The message strings stay byte-for-byte, including the escaped dollar signs, the string templates and the existing wording. I'm not touching the control flow around the log calls either. In `openVideo` and the state setters, the logging sits next to logic that matters. The early return on identical values, `releasePlayer(false)` keeping `targetState`, and the error path that sets both states to `Error` all have to stay exactly as they are.

For verification, the build compiling everywhere is the first gate, since a missing overload would fail there. Beyond that, a useful test plants a recording sink behind `logging.Logger` and drives the video view's state transitions. It should check that a transition produces one debug entry with the old and new state, and that assigning the same state twice produces none. A similar check on `SvgDrawableLoader` with malformed input should show one error entry carrying the exception.